The ErrorFactory helper that builds the Lottie-backed placeholder and error configs is called `buildRequestWithDefaults`. The name suggests request construction, which misleads anyone reading the search, favorites or sports error paths. It should be renamed to reflect that it produces a placeholder config, and every call site should be updated.

Today the search view model's retry branch builds a LoadErrorState by calling `ErrorFactory.buildRequestWithDefaults` with the resource manager, `ErrorMode.ERROR`, the data-retrieval and try-again strings, a ReceiverInvoker that calls back into `loadTopPlayers`, and mask 94. The same helper also backs SearchViewModel7's empty-search and missing-data configs, FavoritesViewModel, the sports mappers and several error lambdas. Its return value is typed as PlaceholderConfig or LottieEmptyConfig. Nothing in these paths builds a request, so the name simply misdescribes what the helper does.

I'm renaming it to `createLottieConfig` and keeping the signature exactly as it is. The arguments, the trailing default masks (94, 478, 350) and the retry callbacks all stay the same, so behaviour does not change. A deprecated alias would just keep the confusing name alive, so I'm not adding one. Every caller has to move together, including files not covered here, so I still need a project-wide search for leftover references. Since no behaviour changes, the existing tests only need to compile and pass. They should still check that the retry action fires `loadTopPlayers`.